This class's business methods are harder to read than they need to be. SQL and log strings are built with long `new StringBuilder().append(...)` chains. Results from `po.add()`, `po.delete()`, `po.update()`, `po.queryResult()` and `po.retrieveForm()` are stored in a local variable only to be returned on the next line. `remove_s` also contains an "or"-joining check that can never fire.

I want these methods to read plainly and match the tidier style used in the sibling BO classes. Every generated SQL statement, log line, fallback value and return value must stay exactly as it is today.

The methods in this BO are small, but they are noisy. `addAttrib` builds its delete statement and its insert statement with multi-segment StringBuilder chains. The same pattern appears in the "delete junk records" method's subquery delete, in `getifinstance`'s select, and in its two `System.out.println` calls. The `"_"` plus instance ID fallback is built the same way. Most methods also end with `int rows = po.xxx(); return rows;` or the `Result`/form-bean equivalent, which adds a name that carries no meaning. The sibling BO classes are getting the same cleanup, so this file should follow that style and not drift from it.

The goal is readability only, so I have to keep the emitted text byte-for-byte identical. The `+` operator on strings produces the same result as the explicit StringBuilder chain. The detail I check is the nullable `Long affixdocid`. `StringBuilder.append(Object)` renders null as "null", and string concatenation does too, so a null id yields the same SQL text either way. `beans.length` and `bean.getInstanceid().toString()` keep their current dereference behaviour. If the instance ID is null, the fallback path still throws where it threw before. The quote doubling with `replace("'", "''")` on key and value stays exactly where it is, inside the concatenation.

For the return statements, I collapse each temp variable into a direct `return po.add()`, `po.delete()`, `po.update()`, `po.queryResult()`, or the cast `(Afx_flowaffixFormBean) po.retrieveForm()`. No statement runs between the call and the old return, so evaluation order and exception behaviour are unchanged. The surrounding setup calls stay in the same sequence before each return: `setWhereClause`, `setAfx_flowaffixForm`, `setOrderBy` and `setResultPage`. I leave the blank lines that follow as they are; tidying whitespace is not the point here.

`remove_s` needs a closer look. It initialises `whereClause` to an empty string and immediately checks `if (!whereClause.equals(""))` to prepend " or ". That condition is always false at that point. It looks like leftover from a loop like the one in the array-based remove, but there is no loop here. Deleting the check changes nothing. The clause is still `AFFIXDOCID=` plus the parsed `Long.valueOf(ids.split(",")[0].trim())`, the attribute rows are still deleted first, and then `po.delete()` runs with the same where clause. I am not restructuring it further, for example by inlining the where clause, because that goes beyond the cleanup. I would rather keep the shape recognisable next to the other remove methods.

I considered switching to `String.format` or a shared SQL helper for the insert in `addAttrib`. That would change how the statement is assembled and invite subtle differences in quoting, and the siblings use plain concatenation. Plain `+` is the least surprising choice. The comments about the "_" fallback and quote doubling still describe the code accurately, so they stay.

A test should pin down the exact strings handed to `po.executeUpdate`. One case checks the delete and insert from `addAttrib` for a key or value containing an apostrophe. Another checks the subquery delete for the junk-record cleanup. A third checks `remove_s`'s attribute delete for an input like "1024,x", which should give `AFFIXDOCID=1024` with no leading " or ". It should also check that the `"_"` plus instance ID fallback is produced when the attribute value is "" or "null". Finally, it should check that each public method returns the int, `Result` or form bean exactly as the persistence object yields it.